The check for whether a VMI settle record still references a purchase-in or inventory virtual bill lives in more than one place: the settle write-back action and the settle reverse service. The "executed" rule is likewise copied between the settle-record update action and the transfer-bill helper. Each rule should have a single shared definition, so that settling, reversing and write-back cannot drift apart and classify the same record differently.

Right now WriteBackExcutedQtyAndStatusAction has a private hasVirtualBill. It returns false when getEntryInfos() is null. Otherwise it returns true if any entry has a non-null, non-zero getPurInBillId() or getInvBillId(). VMISettleReverseService has its own private hasVirtualBill. That version uses VMISettleRetryService.isEmpty and has no null guard, so a record without entry infos would probably fail there instead of counting as "no virtual bill." UpdateSettleRecordAction repeats the audited test inline with its own AUDITED constant, while TransferBillHelper keeps the same rule in a private isExcuted. These copies can diverge quietly.

I am moving the null-safe hasVirtualBill into VMISettleRecordHelper as a public static method, since that helper already handles settle-record infos. I am keeping the write-back action's version because it has the null guard. Both callers will use it, and their private copies go away, along with the VMISettleRecordEntryInfo imports they no longer need. I am also making TransferBillHelper.isExcuted public and calling it per entry from isVirtualBillAudited, which lets the local AUDITED constant go. I still need to confirm that isEmpty means "null or zero," so that the reverse path keeps its behaviour. A test should pin down the cases for hasVirtualBill: null entry infos gives false, all ids null or zero gives false, and a single non-zero purchase-in or inventory id gives true. It should also check that isExcuted stays false when the purchase-in bill is missing or not audited.